The setup screen decides whether the device is online by checking specific network types one by one, such as mobile and Wi‑Fi. This is fragile: a device connected some other way could be treated as offline. It also ties the check to older per-type queries. The screen should base its "no internet" toast and dialog on the device's current active connection. The existing behaviour when truly offline must stay the same.

Today the `noNetworkToastsThenShowsDialog` test has to mark both `TYPE_MOBILE` and `TYPE_WIFI` as `DISCONNECTED` on the shadow `ConnectivityManager` before the activity will report no internet. That means the production check walks those types individually, so the test mirrors that loop. I want `SetupActivity`, or whatever helper it uses, to ask for the active network instead. The test should then only need to make that one network disconnected. In Robolectric the default active network is probably the mobile one, so setting `TYPE_MOBILE` to a disconnected `NetworkInfo` should be enough to make the active network read as not connected. I still need to confirm that against the shadow's behaviour rather than assume it. If the default turns out to be something else, the test would silently pass for the wrong reason or fail. Keeping Wi‑Fi untouched in the test is a deliberate signal that Wi‑Fi is no longer consulted on its own.

The test must still pin down two things. First, launching the activity with no connection shows a toast with the text of `R.string.alert_internet_not_connected`. Second, the dialog follows. The connectivity code itself changes elsewhere, and other callers of the old per-type check probably need a look too. While I'm in this file, I'll import `RuntimeEnvironment` properly instead of using its fully qualified name.